The memory layer's accessors have unreadable single-letter names. On the shared region and on range objects, i reads an int, a writes either an int or a char depending on the argument type, f reads a char, and c gives a block's start address. Other accessor classes use their own names for the same operations. Code like the Huffman table builder is hard to read and easy to get wrong, because a write's width depends on a cast. I want one consistent, descriptive set of typed read/write names and a clear name for a block's start address. Behaviour must stay exactly the same.

The table builder leans heavily on the shared region from RamManager.getRegion() and on range objects such as blockIntro and the four base/extra tables. It reads the next-table address from slot 68 of blockIntro and the root width from slot 72 or 76, and writes them back at the end. It keeps its per-length counters as two-byte entries at counterSlotsAddress + (len << 1), and the next-slot offsets the same way. It also takes the start address of each table range to feed ArrayWriter.writeChars, to compute the shifted static base (minus 2 * 257), and to release the tables through WorkingMemory.releaseAt. Every one of those operations goes through i, a, f or c, so none of this is visible in the code itself.

The real hazard is the overloaded a. blockIntro.a(68, first) stores four bytes, while RamManager.getRegion().a(slot, (char) (count + 1)) stores two, and only the cast tells them apart. If someone drops a cast, the code still compiles and quietly overwrites the neighbouring counter. Giving each width its own name fixes that. I will use getInt/setInt for four-byte slots and getChar/setChar for two-byte ones, so the width is stated at every call site. The start-address accessor becomes getLowerBound, which pairs with getUpperBound on the same range type.

I could add readable wrapper methods beside the old names, or rename only inside this builder. Either way the code would end up with two vocabularies, and the other accessor classes would keep their own names: writeInt/readInt on the pipe and channel accessors, setField on FontEntry, getCachedGlyph and getAddress on range nodes. I would rather have every accessor share one typed set of names, so a reader learns it once. That means the callers in PipeFactory, ChannelManager, GlyphRenderer and probably many other places move along with this file. The compiler will find any I miss, since the old names stop existing. The pipe accessor's own base address seems to need a different name from a range node's lower bound. I still need to check that it is a plain offset and not a range.

When mapping each call I have to preserve the width exactly. Every a whose argument is cast to char becomes setChar, including the zeroing loop over the counter slots and the decrement in the placement loop. The three a calls on blockIntro with int arguments become setInt. Every f becomes getChar. Since getChar returns a char, the arithmetic in the incomplete-code check (left << 1) - count and in the sub-table sizing loop still widens to int as before. Every c becomes getLowerBound, including the static-block subtraction, so the offset arithmetic is unchanged.

Nothing in the algorithm moves. The scan for max and min, the over-subscribed and incomplete checks, the sort by length and the table filling all keep their logic. The write-back at the end still restores first and seedRoot unchanged after a failed build. Only the names of the memory operations change.

A test should pin down the renamed layer itself, not the builder. It should cover big-endian int reads over mapped byte arrays and in-place writes back into the Java array. It should check char reads and writes at two-byte steps over a mapped char array, where a three-char array has an upper bound five past its lower bound. It should also check that mapping the same array twice gives the same node until it is released, and that separately allocated blocks do not overlap and keep independent values through setInt and getInt. The existing inflate behaviour should stay as it is.